When I tick a repeating task that has a reminder, the next occurrence is created but gets no reminder: no alarm is scheduled for it. Completing a repeating task should leave the new occurrence with its own working reminder, scheduled under that occurrence's id.

Today `insertTask` in `TaskViewModel` first handles the alarm, removing it when the task is checked. Only then does it spawn the repeat clone, which goes straight to `mRepository.insertTask` after a 500 ms delay. The clone never passes through the reminder logic, so it gets no alarm. The id that `mRepository.insertTask` returns is also ignored, so a task saved for the first time would have its alarm keyed to an id it does not yet have.

I'll move the clone handling to the top and send the delayed clone back through `insertTask` itself, so it gets the same alarm handling as any other task. Then I'll store the repository's returned id on the task before touching alarms, so both the removal and `addReminder` use the real row id. Recursion should stop because the clone is probably unchecked. `EditorViewModel` builds clones the same way, so it needs the same treatment. Tests should check that the next occurrence keeps its tags and reminder, and that exactly one alarm exists, with the new task's id and trigger time.